The job tests read the last toast through the `Cards` card-setup helper, even though toasts have nothing to do with cards. Tests that never set up a card, such as the address/map test, still have to reach into `Cards` for it. The toast check should come from the app driver the tests already hold, so test code reads naturally.

Right now every job test, ChannelJobTest included, checks the last toast with `Cards.toast()`. `Cards` also holds card fixtures such as `Cards.PASSWORD`. Reading the toast is really about what the running app shows, which is the driver's concern. The tests already call `app.click`, `app.type` and `app.top()` on that driver. So I'm moving toast access to a static `AppDriver.toast()`. In the same pass, the pay-password helper goes from `PlanSteps.givePayPassword(app, ...)` to `app.givePayPassword(...)`. A thinner option is to leave `Cards.toast()` in place as a forwarder. I'd rather update every call site in one go so there aren't two ways to do the same thing.

In this file the change is mechanical. The four toast assertions in the channel-opening tests switch to `AppDriver.toast()`, and their expected strings stay exactly as they are. The same swap has to happen in AddressJobTest, CloudSwipeJobsTest, CardJobsTest, PlanJobsTest and any other tests that use it. Then `Cards.toast()` can probably be deleted. Its behaviour needs to carry over unchanged, whether that's returning the latest toast or clearing it. The existing assertions already pin that down, so passing with the same expected text is the check I need.